In direction mode, the number keypad does not behave as a panel. Opening it, closing it and choosing a hymn all change the visibility of the whole screen's root view. Choosing a hymn or closing the keypad can therefore blank the entire screen. The click handler also no longer matches the current names for the activity's view holder, the shared hymn catalogue and the hymn's number formatting, so it does not line up with the rest of the app.

The wanted behaviour:
- Opening shows only the keypad, cleared of any typed number.
- Closing hides only the keypad.
- Choosing a hymn queues the catalogue, with each hymn taken from the local file when it has been downloaded, starts playback at the chosen hymn, and hides the keypad.

The click listener for direction mode switches on a case index. One case clears `typedNumber`, refreshes the search display and makes a view visible. Another case hides it. The hymn-choosing case builds a queue for the `MediaController` and then hides the same view. In all three places that view is the binding's `root`, which is the whole layout and not the keypad. Hiding it after a pick takes down everything the user sees, which cannot be the intent. Two of those places say "panel", and the binding has a `keypadLayout` that is plainly what they mean.

The listener also reads the binding through a field called `binding`. Yet its own null branch reports the missing field as "v". That suggests the activity's field is really named `v`, and the field name in the access is the one to fix.

The catalogue reads go through `HymnCatalog.hymns`, `HymnCatalog.buildUrl` and `hymn.formatNumber()`. Elsewhere the app treats `HymnUtils` as the home of the catalogue. The start-up loader, for example, looks up the last hymn in `HymnUtils.hymns`, and this listener already calls `HymnUtils.isDownloaded` and `HymnUtils.hymnFile`. I'll point the list, the streaming path and the title formatting at `HymnUtils.hymns`, `HymnUtils.audioPath` and `hymn.formattedNumber()`. That keeps one source of truth rather than a second catalogue holder that could drift. I still need to confirm that `audioPath` returns a non-null string that can be played, because `n1.f_2.b(uri)` asserts it is non-null.

I'm keeping the remaining behaviour exactly as it is. The index search over the list still yields -1 when the typed number is not in the catalogue, and then nothing plays. When `controller` is null nothing is queued, but the keypad is still hidden afterwards, as the existing comment says. Each media item keeps the hymn number as its media id, a title of the formatted number, " · " and the hymn title, and the direction catalogue string as artist. Playback still starts at the chosen index from position 0. The null-binding branches still throw through `n1.f_2.g("v")` and never return normally.

One alternative is to keep `root` and toggle the keypad's children. That would still couple the whole screen to the keypad state. Targeting the dedicated `keypadLayout` is simpler and matches what the comments describe. I'll also check that `keypadLayout` starts as gone in the layout, so the first open is the only thing that reveals it.

Tests should pin these down:
- After the open click, `keypadLayout` is visible, `typedNumber` is empty, and `root` remains visible.
- After the close click, `keypadLayout` is gone and `root` is untouched.
- Choosing a downloaded hymn queues a file URI.
- Choosing a hymn that is not downloaded queues the `audioPath` value.
- Media ids equal the hymn numbers.
- `setMediaItems` receives the chosen hymn's index with position 0.
- With a null controller, the keypad still ends up gone.